The information picker only confirms a selection when the remote's centre (DPAD_CENTER) key is released. On remotes or keyboards that send ENTER for the OK button, pressing it does nothing, so users cannot submit their choices. ENTER should confirm exactly as the centre key does.

Today the shared centerKeyListener in InformationPicker reacts only to KEYCODE_DPAD_CENTER. On ACTION_UP, with a centerKeyClickListener set, it passes selectedViews to onCenterKeyClick. Many TV remotes and keyboard-driven setups, and probably the project's launch harness that sends key names, deliver KEYCODE_ENTER for the confirm button. That key falls through unhandled, so the picker never hands over the selection. The simplest fix is to widen the key check to accept ENTER as well and leave the rest of the listener unchanged. That keeps one code path, so both keys behave the same: they fire on key up, respect a null listener, and share the same return handling.

I also update the doc comment to mention ENTER. I'm not adding KEYCODE_NUMPAD_ENTER for now. A test should pin down that an ENTER key-up on a picker item calls onCenterKeyClick with the selected map, that ENTER key-down alone does not, and that DPAD_CENTER still works as before.